If the member leaves the installment detail page (the upcoming repayment's page under My installment) before its loan or order data has arrived, the app can crash. The late result still tries to draw the page and load the product picture into an activity that is already destroyed. Leaving the screen early should simply drop the late result without crashing.

InstallmentDetailFragment subscribes to a Loan with an Action1. In call it looks up the Order locally through DatabaseService by the loan's external id. When no order is stored, it asks MagentoService.getOrderById, and that callback's onSuccess runs showContent and setData. Neither callback checks whether the fragment is still attached. A member who backs out quickly still gets the loan delivered later, and the page's pictures are then loaded against a destroyed activity, which probably is where the crash comes from. I add an early return when getActivity() is null at the top of call and again in onSuccess. The second check is needed because the Magento fetch is a second asynchronous step: the fragment can be attached when the loan arrives and detached by the time the order comes back. Unsubscribing on destroy would cover only the first hop, not the Magento callback. The lines I change in onSuccess leave any failure path untouched, and that still needs a look.

The test should open My installment for a member with a loan, then pause, stop and destroy it right away. After that it idles LocalBackend long enough for the pending loan to arrive, here 1500, and it passes as long as nothing crashes.